In search, tapping the empty area to close it can fire back several times for one tap, because it reacts to every touch event rather than the finished tap. Paging also stalls: once a search is issued, later "more" loads stop working, and a new search probably resumes paging from the old position. One tap should close search exactly once, and paging should work.

When a search starts, the code sets loadRequested to true, but neither onSearchResults nor onSearchFailed ever sets it back to false. Any later load guarded by that flag is therefore probably blocked for good, even after a reply or a failure. I reset the flag in both callbacks so a failed request can be retried. A new search also does not clear loadIndex, so it probably keeps the previous query's paging position; I reset it to 0 when a fresh search is requested. A test should run a search, deliver 20 results, and check that a second page can be requested. It should do the same after onSearchFailed.

The empty view's touch listener calls activity.onBackPressed on every MotionEvent. Down, any moves, and up can each pop a screen. I keep hiding the soft input and still consume the event, but call onBackPressed only on ACTION_UP. The other SearchFragment needs the same guard. A test should send a down/up pair and expect one back press.